The bytes-escaping helper and its test use an unclear class name, h_2, and an unclear accessor, c(i), from the shaded protobuf package. They should use the shaded ByteString type and its byteAt accessor, so the code is readable and callers can pass ByteString values directly.

At present escapeBytes accepts a com.google.crypto.tink.shaded.protobuf.h_2. It reads each byte through c(i) and builds an escaped string. The short escapes cover bell, backspace, newline, quotes and backslash, and bytes such as 0 and -1 become 3-digit octal escapes. The test builds its input with new h_2(bytes). Neither name says what it is, and it is unclear that the test's constructor call can be kept. I will switch the parameter to the shaded ByteString and use byteAt(i) for each byte. In the test, ByteString.copyFrom(bytes) is the normal factory and replaces the constructor. The loop, the size() calls and the switch on each byte stay as they are, so the output should not change.

Other callers of escapeBytes still need a look, because any that pass h_2 will need updating too. The existing test already pins down the edge cases that matter here: byte 0 gives \000, byte -1 gives \377, and the bell, quote, backslash and newline bytes get their short escapes. That test should keep passing with the same expected string.